When a test drives the page's MyAndroid calls through PageHost, each call runs on a short-lived plain thread named "JavaBridge". That thread has no Looper, but on a real device the WebView's JavaBridge thread does. Interface methods that work on a device can therefore fail under test. For example, checkExit should show the exit hint straight from the bridge thread instead of hopping to the UI thread first. Page calls in tests need to arrive on a looper-backed "JavaBridge" thread that persists across calls, so tests reflect device behaviour.

Right now `call` resolves the MyAndroid method, creates a new `Thread` named "JavaBridge" for each invocation, starts it and joins it. It records the result or any Throwable in the one-element arrays. That thread never prepares a Looper. Anything that needs a Looper on the calling thread throws there, even though it works on a device. This probably includes creating a Handler or a Toast. I want checkExit to call `showExitHint` directly instead of going through `runOnUiThread`, and that change only holds up under test if the bridge thread looks like the real one.

I considered calling `Looper.prepare()` inside the per-call thread. That leaves a looper nobody runs or quits. It also still gives a fresh thread per call, while the WebView uses one long-lived bridge thread. So I am keeping a single static `HandlerThread` named "JavaBridge". It is created lazily in a synchronized accessor and recreated if it is no longer alive. `call` posts the invocation to a `Handler` on that looper and waits on a `CountDownLatch`. The catch covers every Throwable and `countDown` runs after it, so a failing method still releases the caller. The existing AssertionError path then reports the failure as before. The wait has no timeout, which is the same as the old unbounded `join`. The class javadoc should now say the calls come on a looper thread "JavaBridge".

A test should call checkExit through PageHost and expect no failure. It should also check that a page method sees a non-null `Looper.myLooper()` and the thread name "JavaBridge". Two calls in a row should land on the same thread.